In TableRenderers.installRenderers, the local variable names are cryptic: the renderer is called "rend" and the column is called "col2", which sits right next to the loop index "col". Rename them to clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

installRenderers builds a DefaultTableRenderer that wraps a DecimalFormat using numberPattern and registers it for Double.class. It then reassigns the same variable to a medium-length date renderer and registers that for Date.class. After that it loops over the columns and gives each TableColumnExt a shared ComparableComparator, stopping early when AutoCompleteField.testMode is set. The code works. The problem is the names. "rend" is an abbreviation, and "col2" is easy to mix up with the int loop index "col".

I'll rename "rend" to "renderer" and "col2" to "column". I'm leaving the loop index and the single reused renderer variable as they are, so this stays a pure rename with no structural change. Both variables are local, so no other code is affected. I only need to check that neither new name shadows a field or another local in this method. A test should confirm that the Double and Date renderers and the per-column comparators are installed exactly as before.